The pay screen has several flaws. If the HMS client is not connected when the user taps pay, it only reconnects, and the user has to start the payment again. When the pay request fails, the user sees no message and the failure is not reported to analytics. Setup can run before the fragment's views are bound. Typing a leading zero into the custom amount field can leave the wrong price showing. Payment should resume on its own after a reconnect, and failures should be shown and reported.

Right now `hmsPay()` checks `client.isConnected()`. If the client is not connected, it calls `client.connect(mActivity)` and returns. `onConnected()` is empty, so the connection succeeds and nothing follows, and the user's pay tap is lost. In `PayResultCallback.onResult`, any status code other than 0 builds `errMsg` and then drops it, so the user gets no feedback and analytics gets no event. In `onCreateView`, `init()` is called before `ButterKnife.bind(this, view)`. If `init()` touches any bound view, it sees null fields, so I move the call after the bind.

The amount watcher has an ordering bug. When the text starts with zero, it calls `editable.replace(0, 1, "")` and then `setPayInfo("0")`. The replace fires the watcher again synchronously, and that nested call sets the price for the remaining digits. The outer call then overwrites it with "0". So typing "05" leaves the price at 0 while the field shows "5". Calling `setPayInfo("0")` before the replace lets the nested call have the final say.

For the reconnect, I want a single boolean field on the fragment. It is set just before `connect`, and `onConnected` checks and clears it before calling `hmsPay()` again. The flag is needed because `onConnected` can fire for connections that have nothing to do with a pay tap, and those must not start a payment. Clearing it before the call matters. If the client is somehow still not connected inside `hmsPay()`, the flag gets set again rather than looping, and a later unrelated reconnect will not charge twice. `hmsPay()` declares `UnsupportedEncodingException`, so `onConnected` has to catch it. One open case is a failed connection: the flag would stay set and a much later successful connect would start a payment. The `onConnectionFailed` and suspended handlers still need a look, and they probably should clear it.

For failures, I show `errMsg` through `ToastUtils` and call `reportSensorsAnalyData("支付失败")`, matching how other outcomes are reported. Tests should cover several things. A pay tap while disconnected should lead to exactly one pay request after `onConnected`. A plain `onConnected` without a tap should do nothing. A non-zero status should produce both the toast and the report. Typing "05" should end with the price for 5.